The view-model producer lambdas in the `setRoomAlarm$…` family, including the creation-extras producer in this file, implement an unclear local interface, `parseAc4SyncframeAudioSampleCount`. Kotlin and other callers that expect a standard no-argument function type cannot use them directly. They should be ordinary `Function0` producers so they work with Kotlin lambda-based APIs without adapters.

Today `setRoomAlarm$AudioAttributesImplApi21Parcelizer` extends `LambdaBase<CreationExtras>` and implements `parseAc4SyncframeAudioSampleCount<CreationExtras>`. It also keeps a field `IconCompatParcelizer` typed as that same interface. Its `invoke()` resolves the owner through `getAbandonedBeforeReadyRatio.RemoteActionCompatParcelizer()`, casts the result to `ViewModelStoreOwner`, and picks the creation extras. The interface seems to be nothing more than a zero-argument producer with a generic return, which is exactly what `kotlin.jvm.functions.Function0` is. So I'm switching the implemented interface and the field type to `Function0<CreationExtras>` and updating the `@Override` comment. The `invoke()` body stays as it is.

A thin adapter that wraps each producer would keep the old interface, but it would spread wrapping across every call site. Changing the type directly is cleaner. The sibling producers need the same switch: the store, the factory, the fragment, the owner-casting wrapper and its constructor parameter. So do the locals in `SubscribeScreenKt` typed as the old interface, and any remaining references to the old interface still need a look. A test should confirm that each producer can be passed where a `Function0` is expected and that it returns the same extras as before.